Native feed ads are wired at application scope today. That keeps them from using activity-level dependencies, and they may outlive the screen that shows them. Their bindings should live with the activity component, next to the other per-activity ad and chat modules, so each activity gets its own native feed ad graph.

Right now NativeAdsModule2 sits in the @Singleton AppComponent's module list. Whatever it provides is therefore bound once for the whole app. It cannot reach anything that only exists in the ActivityComponent subcomponent, which currently pulls in ScreenFactory, AdsModuleFactory and ChatModule. I want native feed ads resolved per activity. So I am moving NativeAdsModule2 out of the AppComponent and into the ActivityComponent's @Subcomponent modules, and adding NativeFeedAdFactory from app.nativead.di there too. I am not leaving the module in both places, because Dagger would then resolve its bindings from the parent component rather than per activity.

Other things need a look. Any @Singleton annotations inside NativeAdsModule2 would clash with @ActivityScope and probably need to become @ActivityScope or unscoped. Anything in the AppComponent graph that still injects these native ad types will stop compiling and has to move. The interface comment warns that same-named members with different types break compilation, so new exposed members need checking. A test should confirm the graph builds, and that two activities get separate native feed ad instances.